The screen command handlers are named onPointerPressed and onPointerDragged, but they actually receive soft-key, menu and popup commands, not touch input. That misleads anyone reading or extending the screens. Rename them to describe what they handle, and keep behaviour unchanged.

Right now every screen's command dispatch goes through onPointerPressed(code, param). MenuItem.fire sends soft keys and dialog lists there. MenuItem.activate sends a popup's plain code to onPointerDragged. Code elsewhere, such as this message filter and AutoPlay, also calls onPointerPressed directly to fake a command. Examples are closing KeyChallengeScreen after a purchase, dismissing TextScreen, and sending command 1 to sceneCanvas when the rope actor is the player. The arguments are command ids, not coordinates, so the names hide what is going on. The comments already call these commands.

I'm renaming both methods across the screen hierarchy to onCommand and onPopupCommand, and updating every override and call site. Super calls in TableScreen subclasses such as MatchBoardScreen and CardGameScreen must change too. Any override left under the old name would quietly stop being called, so I still need to sweep the files I haven't touched yet. The argument values are unchanged. A test should check that a soft-key command and a popup choice still reach the same handler and branch as before.